The draw-style marker types are still known only by the opaque names `hv` (the plain-fill marker, reached through `hv.___2`) and `tf0` (the stroke marker). Every paint and draw-scope site that checks or builds them reads as noise. Give them meaningful names so the fill and stroke handling is readable. Drawing behaviour must stay the same.

In DecoratedTextPaint, the draw-style setter runs only when the incoming AbstractMarker differs from the cached drawStyle. It then does one of two things. If the marker equals the `hv.___2` singleton, it sets Paint.Style.FILL and returns. If the marker is a `tf0`, it puts the helper into stroke style and copies width, miter, cap, join and pathEffect from it. Any other marker changes nothing beyond the cached drawStyle. I want these to read as Fill.INSTANCE and Stroke. Renaming the types themselves beats adding explanatory comments at each use, and StrokeCharacterStyle's comment already has to say "tf0 (Stroke)" to make sense.

The rename touches every reference. That includes StrokeCharacterStyle, the constructor calls in MultiArgLambda, and the DrawScopeDefaultsKt signatures, where the `kI` scope type also becomes LayoutNodeDrawScope in the same pass. The rest probably needs a project-wide search. The logic itself must not change: same equality check, same instanceof, same field reads and same early return. Existing tests should therefore pass as they are. A test worth pinning would cover three cases: a fill marker yields FILL, a stroke marker carries all five properties, and an unrelated marker leaves the paint alone.